The recording activity crashes or misbehaves in three situations. If it is closed on a device without Bluetooth, it fails on exit because it tries to release a service connection it never made. When Save or Start closes the recording file while samples are still arriving, the background sample writer can hit a stream that is being dropped. When contact is lost and regained quickly, an old countdown can keep ticking alongside the new one. The activity should exit cleanly, lose at most a sample, and run only one countdown.

Right now onCreate calls bindService on BluetoothLeService, but it returns earlier when there is no Bluetooth, so binding never happens. onDestroy still calls unbindService unconditionally, which probably throws for a connection that was never bound. I want to keep the boolean that bindService returns in a field, isBound, and unbind in onDestroy only when it is true. Tracking whether bindService was reached and succeeded feels more direct than re-checking Bluetooth support in onDestroy, and it also covers a failed bind.

The sample path writes each dataValue to ostream from a non-UI thread. It checks ostream against null and then reads the field again to write. Save or Start can close the stream and set it to null on the UI thread in between, which gives a NullPointerException. I'll read the field once into a local OutputStream and use only that. If the stream was closed but not yet nulled, write throws an IOException, which the existing catch logs, and that sample is dropped. That matches the current policy for failed writes, so I only extend the comment. Adding locking across threads felt heavier than losing one sample justifies.

initTimer overwrites timer with a new Timer without stopping the old one, so a countdown started by a recent contact loss keeps running. I'll cancel any existing timer first. Tests should cover destroying the activity without Bluetooth and calling initTimer twice in a row, checking that only one CountDown is ticking.